The location-matching loops in MainActivity, Activity_Login and Activity_Regist use unclear numbered loop variables such as city2, province2, area1 and area2. These sit right beside the located strings city, province and area. They should get descriptive names so the loops are easier to read and harder to misuse.

In MainActivity, the geolocation callback walks the provinces. For a matching one it walks province.cityList with a variable named city2 and tests city.contains(city2.name). Here city is the located city string. On a match it stores city2.name and then walks city2.areaList to match dis against each area. The numbered name sits one character away from the string it is compared to, which is easy to misread or mistype. I rename it cityEntry because it marks the entry from the base area list, not the located value. I don't rename the neighbouring loop variables: Area area doesn't clash here, since the located district is dis.

The same pattern appears in Activity_Login with province2, city2 and area2, and in Activity_Regist with area1. I give those the same Entry suffix so the three screens read alike. This is a pure rename. The conditions, the stored values, the order of assignments and the break stay exactly as they are. Any test should only confirm that a located province, city and district still set the same stored names and area id as before.